The GraphQL operation classes build their response adapters through an inconsistent mix of `Adapters` static helpers, some with leftover default-argument plumbing. These classes, starting with `DeleteNotificationAlertsMutation`, should all wrap their data adapter the same plain, readable way, so they can be maintained uniformly.

Right now `DeleteNotificationAlertsMutation.adapter()` returns `Adapters.obj(DeleteNotificationAlertsAdapter.INSTANCE, false)`. Elsewhere the same job is done with `Adapters.d(..., false, 1, null)` or `Adapters.obj$default(..., false, 1, (Object) null)`, and the meaning of those extra arguments is unclear. I want one obvious pattern across every query and mutation: construct the object-wrapping adapter directly, `new ObjectAdapter<>(INSTANCE, false)`, with the buffering flag passed explicitly as false.

That means importing `ObjectAdapter` from `com.apollographql.apollo3.api` into each operation class. I leave the `Adapters` import in place, since other code in these files may still use it; that needs a look per file. The diamond should infer the `Data` type from the declared return type. I also have to confirm that `ObjectAdapter` exposes a public two-argument constructor. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what the old helper produced.